When the sign-in server refuses a request and its error body has no proper "USS-nnnn" code (missing, too short or not numeric), the error parsing crashes instead of returning a result. Callers such as account registration should get the HTTP status back in that case.

On a non-OK response, the parser asks `parseError` for the server's code. If that code is not null, it takes `code.substring(0,3)` and, when that equals "USS" ignoring case, `Integer.valueOf(code.substring(4))`. Several kinds of code throw here. A code shorter than three characters fails the first substring. Exactly "USS" fails the second. Something like "USS-abc" fails the number parse. None of these is caught, so a refusal with an empty `Error` object can end in an exception rather than a status.

I could add explicit length and digit checks before parsing. Wrapping the existing test in a try/catch is simpler, though, and covers every malformed form at once. It leaves `ret` at the HTTP status and still logs it.

The auth helper needs matching care where it splits results on ":". A trailing empty username is dropped by `split`, so `values[3]` can be out of bounds and needs a length check. A test should pin down that a 503 reply with `{"Error":{}}` gives 503 from `registerAccountNew`.